The example page test loads the demo staff record by an id that no longer matches the demo data, which now probably numbers staff from 101. It should load 张三 under that id so the test checks the form filling again.

Right now formIsFilledWithTheRecord fetches /demo.jsp with staff_id=1. It then expects three things: txtStaffName filled with 张三, chkActive checked, and an edit action URL ending in staff_id=1. The new export test reads the demo_staff grid and expects 101 as the first staff_id. So the demo data loaded by WebAppServer probably assigns ids from 101, and 张三 is likely 101 now. I still need to check the demo data to confirm this. With id 1, the page probably finds no record and falls back to the new-staff form, so the name assertion fails.

I could change the demo data back to start at 1. But other tests now depend on 101, so I'll point this test at the data instead. Both the query parameter and the expected plain-text action string carry the id, so both must change to 101 together. The name and checkbox assertions stay as they are. So does the second half, where a fetch with no id must still give form1.reset() and op=new_staff.